The wallpaper preview has two bugs. It stays blank whenever the surface isn't ready on the first lock attempt, even when a second attempt would succeed. Changing the lock-screen border thickness in settings also never updates the live preview. The preview should draw and post a frame once it gets a canvas, and it should follow the lock-screen thickness setting as it changes.

In drawFrame, when the first lockCanvas call returns null, the code calls lockCanvas again and then returns no matter what. So a canvas obtained on the retry is never drawn or posted, and the surface stays locked. The fix is to return only when the second attempt is also null and otherwise continue with the normal drawing path. The surfaceCreated comment describing when the loop ends needs the same correction: it ends on two nulls in a row. I'm keeping a single retry rather than looping, so a surface that is really gone still ends the loop quickly.

The preference listener watches "bordersizelockscreen". The test comment says onCreate reads "thiknesssizelockscreen", so the listener probably never fires for the real setting. The misspelling has to stay because the stored key uses it. The tests should check two things. Committing "thiknesssizelockscreen" should update lockThickness. A holder that returns null once and then a real canvas should produce a posted frame, so the surface can be locked again afterwards.